The chat activity, like a couple of other places that read the user's vehicle list, is full of explicit casts on elements taken from collections that are already typed. Examples are casting each entry of mDataArrays to ChatMessage, entries of showViewList to View, and entries of the selected-image path list to String. These casts add noise, trigger redundant-cast warnings, and make the real logic harder to read. I want these redundant casts gone across the affected classes, with no change to how messages are marked failed or resent, how images are opened, or how panels are hidden.

Right now the activity reads elements out of its lists and wraps each read in a cast. This happens where a failed send marks the first message with a matching tag as status -1, and where a resend marks the matching message as status 0. It happens when event 1300 pulls the Attachment for a given position before opening ImageBrowerActivity. It happens in the backward scan that finds the last message with a positive server id to request newer messages "asc", and in the forward loop that resends any status-1 "chat.msg" messages. It also shows up in hideAllViewExceptKeyBoard and in the loop over "select_result" paths. Every one of these casts names the type the collection already carries: ChatMessage, View, or String.

The casts are probably leftovers from a time when these fields were raw collections. Since mDataArrays, showViewList and selectResult are parameterized now, the compiler inserts the cast on get() anyway. The explicit ones only add clutter and warnings. I need to confirm the declarations. mDataArrays and showViewList are declared elsewhere in the class, so before removing anything I check that they really are List<ChatMessage> and List<View>. If either one is raw, dropping the cast would not compile. selectResult is plainly an ArrayList<String>.

I could suppress the warnings or use local variables to make things tidier. The simplest fix that keeps behaviour identical is to delete the casts and leave everything else alone. The loops, break conditions, status values and the order of checks all stay exactly as they are. That includes the tag comparison breaking at the first match, and the reverse scan stopping at the first message id above zero. The null check on tempMessage in the reverse scan stays in place. Casts never guarded against null, so removing them changes nothing there. The forward resend loop has no null check today, and I leave it that way.

The same pattern appears in the presenter and the account fragment. Both cast User.getInstance().getVehicleList().get(0) to VehicleInfoDTO before calling getVehicleGuid. I make the same cleanup there, after checking that getVehicleList returns a list typed with VehicleInfoDTO. Other classes probably have similar casts, and I clean those up consistently too.

This is a refactor, so the tests should pin down that behaviour is unchanged. A failed-send event with a tag shared by two messages should still mark only the first one as -1. A resend should set the matching message to 0. The reconnect path should request messages after the last positive id and resend only status-1 chat.msg entries. Beyond that, a clean build with no new warnings is the main check.